ReportActivity reaches its image loader, runtime-permission library and keyboard helper through short, unclear names such as `g.h.a.c`, `g.m0.a.b` and `g.b0.b.h.b.e`, with chained calls like `.d()`, `.a(...)` and `.j1(...)`. Nobody can tell what the screen does without tracing those names, so it is hard to maintain or review. The screen should call these libraries through their normal, readable APIs. Its behaviour must not change: the permission prompt before picking a photo, the denial toast, hiding the keyboard on submit, and showing the chosen image.

Today a tap on `iv_img` starts the chain `b.x(this).d().d(prm).b(new PermissionRationale()).a(...).c(...).start()`. Going by its arguments, this is a runtime-permission request. It asks for `prm` and uses `PermissionRationale` as the rationale. The granted callback opens the single-select, previewable gallery with `requestTakePhotoOfFront`. The denied callback shows the "拒绝权限将无法上传图片证据" toast. The commit handler posts a 500 ms delayed runnable that calls `g.b0.b.h.b.e(ev_desc)` before the success toast and `finish()`. In the result handler, `c.G(this).v().a(path).j1(iv_img)` loads the picked path into the view. None of these names say what they do.

I plan to rewrite each chain against the library's real API, step for step. The permission chain becomes `AndPermission.with(...).runtime().permission(prm).rationale(...).onGranted(...).onDenied(...).start()`. The image load becomes `Glide.with(this).asDrawable().load(path).into(iv_img)`. The keyboard call becomes `KeyboardUtils.hideSoftInput(ev_desc)` from xpopup. Some other screens use a `PermissionRequester` wrapper, and I could route this one through it too. I don't, because I would have to check whether it supports a custom rationale like `PermissionRationale`. Keeping the existing chain also keeps the behaviour of this screen identical. I keep the explicit `asDrawable()` step so the loaded resource type matches what the current chain probably requests.

The same kind of naming shows up in other files, such as the poster share dialog and the guide auth screen. They need matching edits so the project builds against one consistent set of APIs. A check should confirm four things. A denied permission still shows the toast. A granted permission opens the gallery with `requestTakePhotoOfFront`. Submitting hides the keyboard and finishes after the delay. A returned media path ends up displayed in `iv_img`.